FragmentShopSelectBinding exposes its bound view model only as a public field named viewModel, and there is no getter. Its sibling binding classes, such as FragmentHomeBinding, already use mViewModel. Callers should read the view model the same way across all bindings, through a getViewModel() accessor, with the field named consistently.

FragmentShopSelectBinding holds a public ShopSelectViewModel field called viewModel. Its own Javadoc says there is no getter, so callers read the field directly, and it stays null until setViewModel is called. Other bindings are inconsistent. FragmentHomeBinding refers to mViewModel, and a few bindings already offer getViewModel. Code that works with several bindings can't rely on one way of reading the model.

I'm renaming the field to mViewModel and adding a plain getViewModel() that returns it, null included. I'm keeping the field public rather than making it private. Concrete subclasses assign it inside setViewModel, and direct readers may still exist elsewhere. The class comment that names the reassignable field needs updating to match.

The same rename and getter have to go into the sibling bindings. Every subclass that assigns this.viewModel, and every caller that reads .viewModel, has to be updated. A test should pin that getViewModel() returns null before setViewModel runs and returns the same instance afterward.